The network service interfaces are scattered across several packages (a bare `services` package, `app.api`, `app.api.service`, `app.network`), and two of them have names that don't match what they are wired to. The account interface is called `AccountApi` but is built by the users-service provider. The over-the-counter one is `OtcApi` but is built by the persons-service provider. This makes the dependency setup hard to read and easy to get wrong. Please gather all service interfaces in one place, with names that match their providers. Also let us point the app at a different backend by setting the `mtb.baseUrl` system property, without editing code; when it is unset, the current URL should still be used.

Right now the module setup imports its service types from a bare `services` package. The repositories import the same services from `services`, `app.api`, `app.api.service` or `app.network`, depending on which one you look at. The registrations pair `OtcApi` with `ModuleFactory.personsServiceProvider` and `AccountApi` with `ModuleFactory.usersServiceProvider`. The comment above those lines says that a lookup of a type gets whatever its paired provider builds. So the pairing is the whole contract, and a type name that disagrees with its provider misleads anyone reading it. The `ApiConverter` bean is built from a `LostStolenContent` whose base URL is a hard-coded string literal, so switching backends means editing code.

I'll put every Retrofit interface in `app.services` and give each the name its provider already implies. `OtcApi` becomes `PersonsService` and `AccountApi` becomes `UsersService`. I keep the provider names and swap the type names, because the providers already describe the domain, and the repositories name their fields `personsService` and `usersService`. Renaming the types is the smaller and more consistent move. For the base URL, I read `System.getProperty("mtb.baseUrl", ...)` with the current literal as the default, so default behaviour doesn't change. I prefer this to adding a build flavour or a config class, because it needs no extra wiring. It is probably enough for pointing test runs at another server. One edge case is an override value whose trailing slash doesn't match the default. That probably matters to Retrofit, so it needs a look.

Beyond this module file, I need to update the imports in every repository: persons, users, station, products, accounts, session/auth, cards and theme. The constructor parameter types of `PersonsRepository` and `UserRepositoryImpl` change as well. The new interface files for each service go in `app.services`, and the old declarations have to go so there are no duplicates. `ThemeRepository` also moves to the renamed header helpers. Any remaining references to the old packages still need a search.

A test should check three things. The dependency graph resolves `PersonsService` and `UsersService` to instances from the persons and users providers. With `mtb.baseUrl` unset, `ApiConverter` is built with the existing default URL. With the property set, it uses the given value.